Our classes get their logger from `Log5jImp` in `com.re.common.logger`. The logging implementation class in that package is named `Log4jImp`, and every call site should use it. Any class still importing or calling `Log5jImp` won't line up with the real logger. Reports, admin console resources, data sources and utilities all need to get their `LoggerI` from `Log4jImp` so the project builds and logs consistently.

In this report class, `getGroupSLA` and `getAvgQueueTimeForGroupWithWorkingHours` each call `Log5jImp.getInstance()` to get a `LoggerI`, and the class imports `com.re.common.logger.Log5jImp`. The implementation these call sites should use is `Log4jImp` in the same package. It is reached the same way, through a static `getInstance()` that returns a `LoggerI`. So the fix here is a rename of the import and of the two call sites. The local `LoggerI` typing, the debug format strings and their arguments stay exactly as they are.

The same pattern shows up all over the project. It appears as instance fields, static fields, final fields and method locals in the HFNReports, adminconsole, authorManager, utils and `com.re.common` packages, including both `ODBCDataSource` and `TenantAccessManager` variants. Every one of them needs the same swap, or the build breaks or the classes mix loggers. I'll search the whole source tree for any leftover `Log5jImp` reference, not just the files I already know about. I also need to check that `Log4jImp.getInstance()` returns a `LoggerI` that supports the `debug(String, Object...)` calls used here. A compile of the whole tree with no remaining `Log5jImp` references is the main check. A small test could also assert that `getInstance()` returns a non-null `LoggerI`.